The to-read workflow list screen sometimes loads its data but never shows it. Sometimes a failed load leaves the progress dialog spinning forever. Pull-to-refresh has problems too: it can crash or swap the list out from under the adapter while the user is tapping rows, and the tab badge count can stay stale after a refresh. The screen should reliably show the list on first load and close the dialog even when the fetch fails. Refresh should tolerate a failed fetch by showing the empty state. The badge should reflect the refreshed count. The same fixes are wanted in the sibling workflow list screens.

In onCreate the worker thread starts first and initUpdateHandler runs after it. On a fast load, run() can reach updateHandler.sendEmptyMessage(3) while updateHandler is still null. The NullPointerException lands in the catch, which only prints the stack trace. So mUpdateResults is never posted, the list never appears, and the progress dialog stays up. Any other failure from wfToread.getData() takes the same path and leaves the dialog open too.

The first fix is ordering: initUpdateHandler has to run before new Thread(this).start(). I prefer this to null-checking updateHandler in run(), because a null check would silently drop message 3. In the catch I also post finishDialog through mHandler, so a failed fetch at least clears the dialog. It does not rebuild the list. Mirroring the "if getData throws, only close the dialog" behaviour elsewhere seems right.

The refresh AsyncTask assigns wfToreadData inside doInBackground. That replaces the field the adapter and onItemClick read, from a background thread, while the UI may be using it. An exception there also has no handling. I'll have doInBackground only fetch, and return an empty ArrayList on exception so onPostExecute takes the existing placeholder-row path. onPostExecute then assigns wfToreadData from the result on the UI thread. It also refreshes toreadSize, which was never updated on refresh, so setTabText drew the old count. Badge logic still only runs when there are rows. I'm leaving that as it is, and I'll drop the comment about the stale count. The sibling activities (already-read, task list, approval records, form detail) get the same treatment. The task list also needs actualListView bound in refresh, because a failed first load never ran updateUI.

For testing, I want to pin down that the first load posts the list and message 3 with no exception, and that a throwing getData dismisses the dialog. A refresh whose fetch throws should show the placeholder row with no click listener. A successful refresh should update toreadSize and therefore the badge. Throughout, onItemClick should see a consistent list.